The rescan request detail screen has two bugs. If I tap Decline and then close the reasons dialog with Back or a tap outside, Decline and Rescan both stay greyed out, and the only way out is to leave the screen. If I rotate the device, the screen loses track of which request it shows. The next rescan sync, even one started from another screen, then treats it as "not found" instead of showing the same load again. Both buttons should work after the dialog is dismissed, and rotation should keep the request.

Two things go wrong in RescanRequestDetailActivity and its fragment. In the activity, mLoadId and mRescanId are read from the intent extras ARG_LOAD_ID and ARG_RESCAN_REQUEST_ID only inside the savedInstanceState == null branch, next to mRescanManager.synchronize(). After a configuration change the activity is rebuilt with a saved state, so both ids stay unset. The next sync then has nothing to match against and probably ends up on the "not found" path. In the fragment, the decline click listener disables both declineButton and rescanButton before it opens the reasons dialog. The dialog's own cancel button probably re-enables them, but nothing handles a cancel from Back or a tap outside.

For the ids, I could save them in onSaveInstanceState and restore them. But the intent survives recreation anyway, so it is simpler to read the extras on every onCreate, outside the branch. The synchronize call stays in the first-creation branch, and so does hiding mSpinner in the else branch. For the dialog, I'll set an OnCancelListener on mDialog that re-enables both buttons. Cancelling without choosing a reason should leave the screen as it was before Decline was tapped.

In RescanRequestTest, the existing decline flow should cancel the reasons dialog first and assert that button_rescan is enabled again. It should then tap Decline once more and finish the decline as before, so the re-opened dialog is covered too. A new test builds the activity with an ActivityController and waits for R.id.notes. It then calls recreate(), posts a SynchronizeEndedEvent on the default EventBus, and asserts the title is still "Rescan: load #24017". That pins down that the ids survive recreation and that the sync handler still resolves the request.